When a device has no speech-recognizer app, tapping the microphone on the voice translation screen tries to start recognition anyway. It should show "The speech recognition service is unavailable" and not start listening. The tests for both speech screens need a shared way to simulate an installed recognizer.

The conversation test builds its own fake recognizer inline. It makes a ResolveInfo with an ActivityInfo for "org.example.recognizer", registers it with the shadow package manager for ACTION_RECOGNIZE_SPEECH, and then builds the screen. TranVoiceActivity's startSpeechRecognition is about to check queryIntentActivities before launching. Once it does, the voice translation tests that expect a launched request need the same fake recognizer. Copying those lines into a second test file would duplicate them, so I am moving them into a static installRecognizer helper in TestSupport, next to the existing recognizer-request helpers. ConversationTest then calls the helper, and the two imports move with the code.

In VoiceTranslationTest, the shared setup calls installRecognizer. A new test skips that setup and builds the activity directly with no recognizer. It should pin down three things after a tap on speeak_view: the toast text, a null recognizer request, and isRecognizing staying false. The package name I register probably doesn't matter. It only has to resolve for the bare recognize-speech intent.